RatingDialog configures its window with bare numbers: 17 for gravity, -2 for width and height, and 0 for the background colour. A comment has to explain what each one means. The window setup should read as self-explanatory, and dialog behaviour must stay exactly as it is: centred, wrap-content in both dimensions, and on a transparent background.

In its constructor, after setContentView(R.layout.dialog_rating_app), RatingDialog calls getWindow().setGravity(17), setLayout(-2, -2) and setBackgroundDrawable(new ColorDrawable(0)). The comment above these calls decodes them: 17 is CENTER, -2 is WRAP_CONTENT, and the transparent background lets only the layout's own shape show. The values are correct, but a reader has to trust the comment. I'll use the platform constants Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which resolve to those same numbers, so behaviour doesn't change. I'll also shorten the comment so it keeps only the intent and drops the decoding.

That means importing Color, Gravity and ViewGroup. The same literal pattern is in the other dialogs (AvatarDialog, TimeDialog, OptionDialog's three modes), where width is MATCH_PARENT instead of WRAP_CONTENT; WeightPickerDialog and UnitPickerDialog already use the ViewGroup.LayoutParams constants for width and height but still pass literals for gravity and background. I'm cleaning those up too so they stay consistent. No logic changes, so a build is enough; a test would only confirm that the dialog still shows centred at wrap size on a transparent window.